When the upstream of a cable is changed in the cable table so that it points to a different turbine, the old turbine's graphic node still keeps a link to the cable. The node that was upstream before should have no cable drawn on it once the cable has moved. Stale links like this leave the drawing and the model out of step.

In CmdLogModifierFLLink, when the link's graphic is rebuilt, the old ToolLink is removed from the page. It is then detached only from an end that the logical link no longer has, which means only when link.getSrc() or link.getDest() is null. Changing the upstream from wtg1 to wtg2 leaves getSrc() non-null, now pointing at wtg2, so the check skips it. The old source node, wtg1's ToolNode, keeps the removed ToolLink in its links. The null test was standing in for "this end went away". It misses the case where the end still exists but refers to a different turbine.

I could compare each old end against the new src/dest, but that gains nothing. The comment already says the kept ends get the new cable, so detaching the old ToolLink from both of its non-null ends is correct and simpler. The only null checks left are on the ToolLink's own ends, which guard a link drawn with an end missing. The test builds a farm, takes the 607 WLogCable whose source is wtg1, and runs CmdLogModifierFLLink on "upstream" with wtg2's export on the EDT, the same way the table does. It then checks that the source is wtg2 and that wtg1's ToolNode has no links.